Composable code declares the shared starting modifier with the concrete companion class `j_2`, even though it is only ever used as a `Modifier`. These locals should be typed as `Modifier`, so that the code reads as ordinary Compose and does not depend on an unclear internal type.

In both composables in this file, the base modifier is read from `j_2.b` into a local whose declared type is `j_2`. The first is in the padded column, where the local is passed to `j2_2.o`. The second is in each skeleton row, where the local goes through `b3_2.d` first. Neither use needs anything from `j_2` beyond its being a `Modifier`. Widening the declared type to `Modifier` says what the value is for, and it stops callers from leaning on the concrete companion class. The value assigned and the calls made on it stay exactly the same. I could go further and replace `j_2.b` with a clearer name, but that touches more than the declaration, so I am keeping this to the type.

The same pattern shows up in many other composable lambdas, so I am changing all of them together. A few of them spell out `androidx.compose.ui.j_2` in full; those become plain `Modifier` while the right-hand side stays as it is. This should probably compile only if `j_2` really is a subtype of `Modifier`, and I still need to check that `Modifier` is imported wherever the new type appears. Nothing about the behaviour changes, so the most a test needs to pin down is that the modifier chains come out the same as before.